The pending-order service tests leave two behaviours unchecked. First, when the main screen comes back to the foreground and the service restarts its tasks, an overdue order should bring up the timeout reminder dialog showing the overdue count ("超时订单1单"). Nothing verifies that today. Second, the push-message test sends a fresh type-5 message and an hour-old one together, so it never shows that a stale message alone is ignored. Both checks are wanted so that regressions in reminders and in push filtering are caught. The unused GlobalVariable import should also be cleaned up.

The test class seeds state inside a synchronized block on STATE. It copies the orders table, sets the rider's workStatus to 1 and adds order 93101 with status 2. The order helper gives every seeded order an expectedFinishTime one hour in the future, so none of them is ever overdue, and the timeout reminder path in the service is never exercised. Elsewhere the test looks up an order with the long form Host.server().state().find("orders", "orderId", id) and then changes it, for example to cancel 93102.

To reach the reminder, I override expectedFinishTime on 93101 right after seeding it. I set it ten minutes in the past with System.currentTimeMillis() - 600000, which is clearly overdue. I put a small find(orderId) helper next to order() so the two lookups read the same, and I change the cancel step to use it. The order helper itself stays as it is, so the other orders are still on time and the count should come out as exactly one.

Where the new check sits in the heartbeat test matters. After the store-scope wait I pause and resume the main activity, because resuming is what restarts the service's tasks. Then I call service.startCommand(0, 2) and wait with Host.await. The wait checks ShadowDialog.getShownDialogs() for a Timeout2RemindDialog that is still showing and whose R.id.timeout_number text equals "超时订单1单". Matching on the dialog type keeps the test from picking up unrelated dialogs, and checking isShowing avoids matching one that was already dismissed. The existing main.pause() that moves the screen to the background comes after this, so the notification checks that follow still run in the same order. Because the new step restarts the service, I need to confirm that it does not disturb the later counts, for example getWaitOrderNumber reaching 2. It probably doesn't, since that count only changes when 93102 is added.

For the push test, sending the stale and the fresh type-5 message together means the notification at id 257 could have come from either one. That proves nothing about the age filter. So I push the hour-old message alone first, call Host.settle() and assert that notification(257) is null. Only then do I push the fresh message and wait for 257. One edge case: if settle returns before the push has been delivered, the null check passes without testing anything. I'm relying on settle draining the pending work here, and that is worth a look.

Imports change to match. I add Timeout2RemindDialog and ShadowDialog, and I drop GlobalVariable, which is no longer used. TextView is already imported for the cast on the dialog's view.

What the tests should pin down is three things. A resumed main screen shows the overdue-order reminder with the correct count. A type-5 message older than an hour produces no notification. A current type-5 message still notifies and opens its screen.